The consent screen, its fragments and the analytics logger each reach a different ConsentManager, in different packages with different call styles and method names. They can disagree about whether consent exists or was given. Every caller should share one manager, so one stored set of tracking choices decides what the screen shows and what analytics sends.

Right now CookiesConsentActivity imports tb.ConsentManager. It closes itself when consentData is null, and on back from the lone main fragment it calls showConsent(false, ...). The fragments use tracking.ConsentManager.instance.setConsent, and AnalyticsLogger asks app.consent's isConsentGiven. These are three views of one decision, so a choice recorded through one may never reach the others. I am moving every caller onto the single consent.ConsentManager, which stores its choices as a TrackingDataPolicyModel. In this activity that means checking trackingPolicy instead of consentData, and having back record a refusal through setConsent(false, ...), the same call the reject and toolbar buttons make.

trackingPolicy is non-nullable and is read from TrackingDataPolicyModel.getModel(), so the early-close check probably never fires now. I should look at whether "nothing to show" needs a different test. The fragments also have to switch from instance to getInstance(). AnalyticsLogger moves to isConsentGranted, and Java can still reach it through Companion. Tests should cover three things: back from the main fragment records a refusal and finishes the activity, analytics is gated on performance consent, and the waiting listener is notified once.